Objects standing near the top or left edge of the map cause trouble when they mark tiles around them. The tile-marking code computes indices that can be negative, which is out of range, or can wrap into the far end of the previous row. The wanted outcome is that any tile lying beyond the top or left edge is simply left unmarked, while marking inside the map stays exactly as it is.

The marking loop in GameSession sets Transition.tileFlags entries to 2 at the column offsets (it.x/16) ± x on the object's row. It then does the same for rows running upward from y/16. Each index is built as row * Transition.mapWidth + column and is checked only with p < Transition.tileFlags.length. If the object's row minus y is negative, the index can go below zero, which is an array access out of range. If the column (it.x/16) - x is negative, the index drops back into the previous row and marks a tile on the right side of the map. Checking p alone cannot catch that second case, because a wrapped index can still be a valid non-negative number.

So I check the coordinates themselves and not just the flat index. On the left side I require the column to be at least 0. On every row above the object I require (it.y/16) - y to be at least 0. I also keep p >= 0 as a general lower bound next to the existing upper check. The right-hand column can overflow past mapWidth into the next row in the same way. That is outside the stated top/left scope, so I leave it as it is, though it probably deserves its own look. The comment needs updating to say that tiles past the top or left edge are not marked. A test should place an object at column 0 and row 0 and check two things: no exception is thrown, and no tile in the previous row or on the far right is flagged. Interior placements should flag the same tiles as before.